The document list view model casts the application to Context before reading string resources, in both the documents-path and single-document-path builders. Application is already a Context, so the cast is redundant and draws a compiler warning. The code should read plainly and build without that noise.

In getDocumentsRequestPath and getDocumentRequestPath I take getApplication<Application>() and cast it with "as Context" before calling getString to read R.string.get_documents_path or R.string.get_document_path. The cast does nothing, because Application already inherits from Context, so the Kotlin compiler flags it as useless. Once the cast goes, the android.content.Context import is no longer used anywhere in the file, so that import goes too.

I could also change the type argument, but getApplication<Application>() already returns something with getString on it, so dropping the cast is the smallest edit. Nothing else moves. The URL building stays the same: baseUrl, the resource path, the user placeholder filled from GuestDataBuilder, and the id placeholder replacement. Behaviour is unchanged, so no new test is needed. Any existing test that checks the built request paths should still pass.